The composable lambda classes in this package, ActionContent among them, implement short, unclear interface names and expose the two-argument entry point as `f`. That makes them hard to read and hard to pass where Kotlin function types are expected. They should present themselves as standard Kotlin function types with the usual `invoke` entry point.

ActionContent implements `po0` and `Function0`. Its composable body is a method `f(composer, changed)`. Kind 6 casts the composer to ComposerImpl and walks the titles of an ActionScope. Kind 7 selects a tab. `po0` appears to play the role of a two-argument function, but its name gives no hint of that. The sibling classes in this group, SessionMenuItem, SetupKeyCard and ProfileMenuItem, share the same shape. So I move this class to `Function2<Object, Object, Object>` plus `Function0<Object>`, rename `f` to `invoke`, and add imports for `Unit`, `Function0` and `Function2`. I am not inventing a local alias. The standard types are what callers such as Material.button and the ComposeNode setters probably expect.

The body stays as it is. Because `Function2` and `Function0` both declare `invoke` with different arities, the no-argument `invoke` for kind 7 can coexist with the new two-argument one. Whatever still calls `f` or casts to `po0` needs a look. A test should check that kind 6 emits one tab per title and that kind 7 selects the tab at `index`.